The chat screen gives operators no way to act on the chat they have open. To end a connected chat or close a missed one, they must go back to the conversation list and use its action sheet there. We want the same actions inside the open visitor chat, so operators don't lose their place.

The screen should offer exactly what the conversation list would offer for that chat's state. A connected chat the operator attends should offer ending it, not a missed chat's close. A missed chat should offer close and no end. Choosing an action should take effect on the server.

Right now ChatTranscriptFragment has no options menu, and it does not own the chat action sheet. ChatActionSheetRunnable already knows how to show that sheet in a fragment manager. It skips the show when the sheet is already added, when the host is detached, or when the manager's `L` flag is set. That flag and the manager's type `w` are unclear names. I'll type the manager as FragmentManager and use isStateSaved(), since a show after the state is saved throws. The rules for which actions a chat gets live in ConversationsFragment.getChatActions. It is an instance method that reads the list's view model for the summary mode, so the chat screen cannot call it.

I don't want to copy those rules into the chat screen, because the two places would drift apart. Instead I'll make getChatActions callable without a list instance and pass the summary flag in; the chat screen passes false. I'll also filter the result down to the actions onChatActionSelected can actually run. The menu item is only set up for chats whose `type` argument is not 2.

The chat's status code decides which list it belongs to: -1 is missed, 2 and 3 are active, and anything else falls to the last branch. If the conversation hasn't loaded yet, the item falls through to the default handling. The sheet is shown by posting ChatActionSheetRunnable on the view with the child fragment manager, so a double tap doesn't add the sheet twice.

The first test covers a connected chat the operator attends. The sheet must show "End now" and no close, and there is no note because the test role grants no notes action. Clicking "End now" must set the server's status to "end" and dismiss the sheet. The second test covers a missed chat: the sheet offers close and no end. Both tests need a helper that returns the sheet dialog's decor view while the sheet is added, and null otherwise.